The composable code in the localization screen still depends on runtime types that are being retired. It imports MutableState from the old compose.runtime package, names the concrete nested type of the composer's empty-slot sentinel, and casts lambda composer arguments directly to Composer. The other composable files are moving to the androidx runtime types, and this file needs to follow so that everything compiles against one runtime and keeps working when those runtime internals change.

LanguageScene currently imports compose.runtime.MutableState and holds Composer.Companion.Empty in a variable typed Composer.Companion.EmptyMarker. The AppBar row-scope lambda and the restart lambda both take the composer with a plain (Composer) cast on their Object argument. Each of these ties the file to details of the old runtime. The sibling files name the sentinel's type differently (EmptyValue, Empty, ComposerEmpty), which tells me that type is not something to rely on. The restart lambda's composer is passed straight back into LanguageScene, so it has to come out as a real Composer.

I'll switch the import to androidx.compose.runtime.MutableState. I'll hold the sentinel as a plain Object: the only use is an identity check against rememberedValue(), and Object is enough for that. For the lambdas I'll use Composer.of(composerArg) instead of the cast, matching how the other files now adapt their lambda arguments. The remembered-state logic stays the same. The state is built only when the slot equals the sentinel, so the user's language pick still survives recomposition. A test should compose the scene, change the language, force a recomposition through the restart lambda, and check that the selection holds and that the AppBar content still renders. I still need to check that no other use of MutableState or the sentinel type remains in this file.